DeviceInfoProviderFactory and its sibling factories implement the unclear local types Provider2 and Provider7, so nothing identifies them as Dagger factories or javax.inject providers. They should use the standard Dagger factory and injection provider types to be readable and interoperable with Dagger's wiring.

Right now DeviceInfoProviderFactory implements Provider2, keeps its dependency in a field typed Provider7, and its constructor and static create both accept a Provider7. Those names say nothing about their role. The class doc says it builds a new DeviceInfoProvider on every get and caches nothing, which is exactly a Dagger Factory contract. So I mean to implement dagger.internal.Factory and type the field and parameters as javax.inject.Provider, importing both. The constructor still just stores the provider and create still returns a new instance.

The same swap belongs across the sibling factories (FactoryProvider5, Factory6, Ck2Factory, StoreSourceFactory and others) so they stay consistent. StoreSourceFactory only needs the Factory import, and its override comment should point to javax.inject.Provider. I'd rather switch everything at once than keep local aliases alongside the standard types. Callers passing a Provider7 probably need a look, and Provider2/Provider7 may become unused. A test should check that create returns a working Factory whose get builds a fresh instance each call.